The Mode base class for the game's play modes is hard to read and maintain. Fields, parameters and locals carry placeholder names like n, n2, n5 and sum. The field called mode actually holds the difficulty level. drawTime passes bare anchor numbers (33, 36, 40) with no hint of their meaning. The aimState accesses are cluttered with casts. I want the class and the subclasses that touch its members to say what each value means, with behaviour left exactly as it is. That way later work on spawning, timing display and difficulty tuning does not start with decoding.

Mode is the abstract parent of TimedPlay, MelodyPlayer, WaveStage, LaneRace and Switcher, and the factory create chooses among them by its first argument. The second argument is forwarded to the constructor and stored in a protected field named mode. Every subclass switches on that value in reset to choose stepSize, fade and similar tuning, so it is a difficulty level, not a mode. The third constructor argument, category, is what actually identifies the mode. Keeping the name mode for the difficulty makes the factory misleading. I will rename the field, the constructor parameter and the factory parameters to difficulty and category. getMode keeps its public name so callers do not break, but it will return difficulty.

The private field sum is really the lowest occupied point across active formations. schedule computes it as the maximum of rows times 900 plus either the aim target y, when aimState.data[0] is 1, or origin.y otherwise. It then compares that against 7300 to decide whether to place a new formation. So bottom is the honest name. In the placement branch, the code aliases the grid twice, binds this to a local named mode, and stores the constant 300 in n3. I will collapse these into direct uses of this and the grid. The arithmetic must stay identical: delay is limit minus (elapsed minus lastTick), lastTick moves to elapsed and then forward by delay when delay is positive, duration is delay plus 300 or just 300, and the target y is the maximum of pitch and bottom plus 900. The early return after one placement also stays.

In drawTime, the magic anchors are MIDP Graphics flag combinations. 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Spelling them with the constants needs an import of javax.microedition.lcdui.Graphics. I considered naming the digits by index instead, but the positions pair up naturally as minutes, seconds and hundredths, each with tens and ones. Naming them that way makes the left and right anchoring of the two halves around centerX readable. findCode's parameter becomes bits and its result becomes code, and the 5637 default is unchanged. In animate, n becomes swing. The abstract signatures get parameter names delta and g, and canUse and onHit get feature and code.

Removing the IntArrayBuffer casts on towerGrid.aimState only compiles if aimState is declared as IntArrayBuffer in TowerGrid. That field's declaration probably has to change alongside this, and I need to check every other place that assigns or reads aimState.

Subclasses read this.mode or super.mode in reset and elsewhere, so LaneRace, WaveStage, MelodyPlayer and the rest must switch to difficulty in the same step or the build breaks. Their own leftover n-style locals and cast chains, such as the shift helper in LaneRace, are worth tidying at the same time, along with doc comments that mention mode.

Since nothing should change behaviourally, a test should pin down the observable outputs. drawTime should produce the same digit values and x positions for a few millisecond inputs, including values over a minute. findCode should return the first matching code or 5637. schedule should spawn only when bottom is below 7300, use the computed duration, for example 3300 when limit is 8000 and 5000 has elapsed since the last spawn, and clamp the landing y to at least pitch. create should return null for an unknown category.